The news article screen still depends on the old tracking and shared utility classes: the list-contains helper, the error logger and the ScreenName type. The news screens are moving to the newer core, analytics and API modules, so this screen must follow the same way. Otherwise it keeps the old modules alive. Read-marking and error logging must behave as before.

This activity keeps the ids of read news as a comma-separated string in preferences. When an article opens, it splits that string and calls ListUtils.contains to skip an id that is already stored, so each id is held at most once. If showArticle throws, it logs the message through ErrorLogger.logInfo. ScreenName also comes from the old tracking package. The news list activity is moving in the same way to ListUtil, ExtrasChecker and the app.api2 client. Its unread check reads the same string through ListUtil.INSTANCE.contains. Both screens should share one helper so they agree on which ids count as read.

The replacements are probably Kotlin objects, which is why Java calls them through INSTANCE. I keep the split-and-contains logic as it is and only switch to ListUtil.INSTANCE.contains and AppLog.INSTANCE.info. ScreenName comes from app.analytics. I still need to check that ListUtil.contains matches on equals like the old helper did, and that AppLog.info accepts a null message, because e.getMessage() can be null. A test should confirm that opening the same article twice stores its id only once, and that the list screen then shows it as read.